On the two-level tag screen, submitting a new tag sometimes does nothing. If the server replies but the reply is not a success, or cannot be parsed, the user gets no message and the submit button stays dead. The user should see that submission failed and be able to retry.

In the success callback for the submit request, the code only acts when the response meets the success condition: it sets the result with USER_NEW_TAG_REQUESTCODE and finishes. Any other reply, or a parse exception that is caught and printed, falls through silently. The view was probably made unclickable before the request, so it stays unclickable. I'll add a return right after finish() so the success path ends there. After the try/catch, I'll show AvToast "提交失败" and call v.setClickable(true). That keeps a single failure path for both a bad response and an exception, with no need to duplicate the handling inside the catch. The separate OnFailed handler covers network failure. It still needs a look to confirm it also restores clickability.

In the loading callback, an exception partway through parsing, for example while reading data.data.tag.tag_name, leaves data holding a half-usable object. I'll set data = null in the catch so later code sees no data instead of broken data. Any code that reads data probably needs to check for null, so I should review those uses. A test should pin three things: a non-success reply shows the toast and re-enables the button, a success reply finishes without showing the toast, and a malformed tag response leaves data null.